The nullable string that the account enrollment path carries is an hCaptcha token, and every layer sends it as the `x-hcaptcha-token` header. Each layer gives it a different, wrong name, though: `recaptchaToken`, `cardStatus`, `pin`, `password`, `isEmail`. The same problem shows up in sign-in, where `confirmSignIn` calls its remember-me flag `askWritePermissionStorage`. These names mislead anyone who reads the code or calls it with named arguments. Please rename these parameters to say what they hold, and consistently across the interfaces, wrappers and implementations. Behaviour should not change.

In the Amplify enrollment repository, `checkCardStatus` takes a nullable `recaptchaToken`. It forwards the token through `GlobalScope.launch` into `checkCardStatusRequest`, which puts it in the `x-hcaptcha-token` header only when it is non-null. `createAccount` takes the same kind of value but calls it `cardStatus` and passes it first to `submitEnrollment`. The `AccountService` interface calls these parameters `pin` and `password` and orders them `ecn, ln, pc`. The wrapper calls both `isEmail`. There is one value with five misleading names, and the cause is that each layer was named on its own.

I'm fixing this by renaming only, with no new type. A value class for the token would give more type safety, but it would ripple into every caller for little gain. A rename keeps the runtime behaviour the same: the header is still added only for non-null tokens, the loading-then-postValue ordering does not change, and a null `scope` in `createAccount` still skips the launch. In `AccountService` I'm also renaming the first three positional parameters to `cardNumber, postalCode, lastName`. The implementations already use that order, and the old `ecn, ln, pc` names suggested a different order (last name second). The default of null on the token stays.

What else has to change: the `AccountAmplifyWrapper` overrides and their comments, the `SignInRepository.confirmSignIn` parameter and its KDoc, and the `LoginViewModelTest` fake that overrides `confirmSignIn`. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break, so every implementer and caller that uses named arguments still needs a look. That probably includes the real `SignInRepository` implementation and whatever calls `submitEnrollment`.

Tests should pin down that behaviour does not change. A non-null token passed to `checkCardStatus` should arrive as `x-hcaptcha-token`. A null token should add no header. `createAccount` should pass its token through to enrollment submission. The existing login test fake should still compile and pass with the `rememberMe` name.